The Orange debug plugin still uses the old support.web.bridge.js callback and result types, while its WVDevelopTool base and the other bridge plugins now use WindVane's own callback context and result types. configCenterData should keep working through the shared WindVane bridge.

OrangeDebugPlugin extends WVDevelopTool, but its execute override and configCenterData take a JsCallback and build a JsResult whose json field is assigned directly. The neighbouring plugins are moving to WVCallBackContext and WVResult: ClientWVPlugin, ForwardingCallBackContext and ShareWvPlugin. Keeping a separate callback type here probably means execute no longer overrides the base signature. I could add an adapter from the old types, but swapping the imports and parameter types matches how the other plugins are being moved and avoids a second bridge layer.

The behaviour stays the same. execute routes "configCenterData", configCenterData ignores params, and it always reports success. When getIndexAndConfigs returns null, the result still carries no payload. Otherwise the JSONObject goes in through setData, since WVResult exposes setters and not a public json field. I still need to check that setData accepts a JSONObject. A test should cover both the null and non-null config cases, that success is always called, and that execute returns true for this action.